Two tests in V2UtilityServiceTest open with the same long setup. Each starts the fake server, registers alice and bob, logs alice in through the V2 login, sends bob a "hello bob" text and waits for the send result. The block is copied word for word in both tests. That makes both tests hard to read, because the part about exporting, importing and cancelling sits behind the setup. It also means any change to how the message is sent must be made twice. The tests should read as their scenario, with the shared setup written once and the assertions left as they are.

Today both exportedMessagesComeBackWhenImported and aCancelledExportLeavesNoFileAndTheNextExportRunsToTheEnd run the same setup inline. It chains server.start(0).addAccount for alice, calls addAccount for bob, and runs loginV2 against server.getAddress() with alice's token. It then makes a list of V2NIMSendMessageResult and calls sendMessage on V2NIMMessageService with a text message to bob's p2p conversation id, passing the list's add as the success callback. Finally it waits until the list is not empty. The first test goes on to read the message client id from the first result. The second test only needs the message to exist before it starts exporting.

I plan to move that block into a private helper method, aliceSendsHelloToBob, that returns the first send result. It has to declare throws Exception, because loginV2 and waitFor are called in test methods that already declare it. Returning the result instead of void lets the first test chain getMessage().getMessageClientId() in one line. The second test can call the helper and ignore what comes back. I considered returning just the client id. The whole result is more useful and costs nothing. I also considered a @Before method, but it would start the server and log in for every test in the class, and other tests may not want that. An explicit call also keeps the setup visible in each test.

The order of the steps stays exactly the same, so the server starts before the login and the wait still comes before any export work. The error and progress callbacks stay empty lambdas, as they are now. One thing to watch: the helper calls server.start(0). It must only be called once per test and never after something else has started the server. Both callers call it first, so that holds.

The same kind of cleanup is happening in SuperTeamTest. There, a receive-from-bob helper replaces the observer, send, wait and unobserve block that was copied into several tests. So the pattern is consistent across the suite. No production code changes, and no assertion changes. The tests themselves are the check: both must still pass with the same assertions. Those are the imported message matching clientId in the first test, and in the second the cancelled error code, the cancelled file not existing, and the next export finishing.